The join tests cover joining by meeting ID, but nothing covers the case where a guest opens a meeting link. That path is one of the most common ways people arrive. The user launches the home screen from a link containing the meeting number, enters a display name, and presses Join. We need a test that drives this whole flow against the fake server and checks that the guest ends up in the meeting under the name they typed. Without it, a break in link handling or name collection could ship unnoticed.

The existing tests in KotlinJoinTest start from the guest home screen and go through joinById. The last one checks that a cancelled join leaves JoinByIdFragment in the main container and the server's participant list empty. No test launches HomeActivity with an ACTION_VIEW intent, so the link route is untested. That route runs through name collection and then JoinFromUrlFragment. I want one end-to-end test for it, written in the same style as the rest of the class.

The test needs a real meeting to point at. I'll create an account on the fake server with addAccount and read its roomNumericId. That way the link targets a room that exists, rather than a made-up number. The app also has to be in a believable state before launch. I'll use the TestApp helpers: returningUser with POST_NOTIFICATIONS so no onboarding or permission prompt gets in the way, setCluster(server) so the app talks to the fake server, and goOnline. I could start from guestHome and navigate by hand instead, but that skips intent parsing, which is the thing under test. So I'll build the activity with an intent whose data is a URL ending in the meeting ID. The host is just a placeholder. I should check which hosts the app's link handling accepts and use one of those.

The interactions go through viewOf, which probably waits for the given fragment to appear. First I fill etJoiningName in NameCollectionFragment and click btnEnterName. Then I click btnJoin, which sits inside the dropDownButton of JoinFromUrlFragment. Calling viewOf for MeetingActionFragment afterwards waits until the meeting screen is showing. The new imports are goOnline, returningUser, setCluster, Manifest, Uri, View, EditText and the name collection fragment.

The assertion should hold the exact outcome: the server's participants for that meeting are exactly ["Bob"]. That checks two things at once. The typed name is carried through to the join call, and the account owner is not wrongly counted as present. If it turns out the leader is listed as a participant just for owning the room, I'll need to revisit the expected list.